After closing a picture from a dynamic in the Follow feed, the main tab screen breaks: the bottom tab bar and the feed no longer show. Closing the photo viewer should leave the main tab exactly as it was, including when it is opened and closed repeatedly.

ExitAnimatorListener.finish currently calls removeAllViews on owner.container and then sets it to View.GONE. That container is probably shared with the host screen, not owned only by the album viewer. If so, clearing all its children and hiding it also removes or hides whatever the main tab had placed there, which would explain the bottom bar and list vanishing. The fix is to undo only what the viewer added: remove owner.controlSwitchView and owner.pictureLayout, and leave the container's visibility and other children untouched.

For that, pictureLayout in PhotoAlbumUtils must drop its private modifier so the listener can reach it. I still need to confirm those two views are everything the viewer adds to the container. The canBack broadcast stays as it is. A test should open and close the viewer twice from the first dynamic. After each close, album_viewpager should be gone, and main_tab_bottom_layout and the list should still be on screen. Switching tabs afterwards should still work.